The delivery-route tests cover reaching and delivering stops, but nothing checks the case where the unit requires receiver evidence before a delivery is completed. We want a scenario test. When receipt confirmation is on and delivery evidence is mandatory, tapping Finalizar on the pending-items screen must be refused with the "mandatory pending items" message. After the driver supplies the customer's token as evidence, the stop must finalize. The server must then receive a receipt occurrence carrying the entered token and the delivery code, plus the delivery occurrence. This guards a compliance rule that silently breaking would let drivers close deliveries without proof.

The existing route tests in RotaEntregaTest drive the real activities against StubServer. They open the first card with cartao, tap header_layout and then button_entregar, and follow launched activities with RotaTestSupport.abrirPedido and devolver. They poll the stub with ate for commands or occurrences. What is missing is a path through the pending-items flow, PendenciasActivity, when the unit config makes evidence obligatory. I can turn that on in the fixture by setting ativarRecebimentoEntrega on the unit and ObrigatorioEvidenciaEntrega inside its ConfiguracaoUnidade before starting the stub.

To get into the pending list and the evidence picker I need to click rows in RecyclerViews other than card_list_view. Today cartao hardcodes that list id, and the measure/layout trick it uses is exactly what makes rows exist under Robolectric. So rather than duplicating it, I'll generalise it into linha(activity, listId, position) and have cartao delegate to it. That keeps one place that knows the 480-wide, 4000-high AT_MOST layout. It also keeps the null return when the list isn't on screen, so the ate polling behaviour is unchanged.

The flow itself starts by pressing button_finalizar immediately. The activity must not be finishing, and ShadowToast's latest text must equal msg_pendencias_existem_pendencias_obrigatorias. I compare against the resource string, not a literal, so translations don't break it. Next I click row 0 of the pending recycler to open EvidenciaActivity, then row 2 of its recycler. That row is probably the token option, and I should double-check the order of evidence types there before relying on the index. Once TokenActivity opens, I type 482913 into edit_codigo and confirm. Then I hand the result back with devolver, press the evidence fab, hand back again, and press Finalizar. This time isFinishing must be true, and I return to the route screen.

The fixture has to accept that token for the first stop, so I need to confirm the stub data has 482913 as the customer token for delivery 20001. The first card after the location fix should be that stop, since the earlier test expects 20003 only after a path change. If the evidence screen validates the token locally or against the server, a mismatch would leave it stuck on TokenActivity. abrirPedido's get would then likely time out, which is a clear enough failure.

On the server side I pin down two things. Occurrence type 14 must arrive with tokenInformado equal to 482913 and codigoEntrega 20001. An occurrence of type 2 must also arrive; I only assert that it is non-null, since its payload is covered elsewhere. Both go through ate with a 20000 ms budget, matching the existing test, because the sync is asynchronous. New imports are EditText, ShadowToast, EvidenciaActivity and TokenActivity.